The upload-receipt prompt in TicketDialogHelper still configures MessageDialog through its old button-setup calls. It should move to the dialog's current action API and keep the same labels, message, dismissal callback and behaviour. "好的" opens the ticket upload page and "以后再说" does nothing.

Today the helper creates a MessageDialog and sets "以后再说" as the negative button with true and "好的" as the positive button with false. It registers a click listener that hands the tapped label to openTicketUrl together with "好的", actId and challengeId. openTicketUrl acts only when the label equals the positive text, so the literal given to the listener must stay identical to the "好的" button label. I keep both in step. I map the old negative button to the primary action and the old positive one to the secondary action. The boolean arguments go across unchanged, whatever they control. I still need to check that primary/secondary places the buttons the way negative/positive did.

The message text, the dismiss listener and show() stay as they are. The dismiss listener still fires on every dismissal, whichever button was tapped. Other MessageDialog call sites probably need the same migration. A test should confirm three things: tapping "好的" reaches openTicketUrl with actId and challengeId, tapping "以后再说" does not open anything, and onDismissed runs in both cases.